After a stored equalizer preset is renamed, the equalizer screen keeps showing the old name for the current preset until it is chosen again. The current preset should always carry the name it is stored under now, so a rename shows at once.

Right now getCurrentPreset copies the source preset's id, name and five bands. The source is settings.preset, or the first stored preset when no preset name is set. When settings.preset holds an earlier copy, its name is stale after a rename in FavouriteManager, and that stale name is what the copy returns. I keep the bands from the source as they are. Then I look through the stored list from getAllPresets for an entry with the same id and take its name. Fetching the list once also serves the fallback to stored.get(0). Updating settings.preset whenever a rename happens would also work. But matching on id at read time avoids any saved state going out of sync, and it costs only a scan of a short list.

If no stored preset matches the id, the copy keeps the source's name. That is probably the case for an unsaved or deleted preset. The comparison is p.id == preset.id, which assumes id is a primitive. It still needs a check that ids are unique and that unsaved presets don't share a default id with a stored one. A test should rename the chosen preset through the name dialog and check that the current preset name updates right away while the band values stay the same.